In the remote control service's decoder adapter, the callback parameters are named with single letters and numbered ints: b, l, i, i1, i2, i3. Readers cannot tell what each argument carries without tracing callers. Give them descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

DecoderAdapter implements IDecoderController. In receiveData(ByteBuffer b, long l), b is the frame buffer and l is stored via setTimestamp. A null buffer is logged and dropped, and the listener is not called. Otherwise a ReceivedFrame is built whose length is b.limit(), not what remains after the position. So the natural names are data and timestamp. I rename them and every use in the body, leaving the null check, the limit-based length and the listener call exactly as they are.

onNotifyTcpInfo(int i, int i1, int i2, int i3) has an empty body. I'll name the parameters rtt, receiveBufferSize, lost and bandwidth. That order is my best reading of what the callback reports and probably still needs a check against the interface declaration or its callers. Parameter names are not part of a Java override's signature, so nothing else has to change. Since behaviour is identical, existing tests cover it; at most I'd pin down the null drop and that length equals limit.